Every detail panel in the approve screens (invoice detail, charts invoice detail, invoice line correction, my settings, and others) passes the same opaque literal string as the label argument to the field-building helpers, so that the field is drawn without its own caption because a separate Label sits next to it. The string is unreadable, repeated dozens of times, and one typo silently gives a wrong caption with nothing to catch it. We want one shared, clearly named value for "no own label" used everywhere, with no change in how any screen looks or behaves.

Right now each call to createAndAddField, createAndAddMastercodeField, createAndAddDecimalField and createAndAddCheckBox in these panels gets the literal "#D$SC$L%B&%(L)" as its label argument. In this file that covers the invoice number field fKKPFaktuurStuknummer, the relatie mastercode field, telefoon, naamVorigeLocatie, naamVolgendeLocatie, and the bedragOpgemaakt balance field. Each of these sits in a grid cell right beside an explicit Label such as "invoice-number", "relation" or "invoice-balance". So the string acts as a marker telling the helper not to attach a caption of its own. The grid Label already does that job.

The trouble is that the marker means nothing to a reader. It only works if every copy matches character for character what the helpers compare it against. That comparison lives somewhere in the helpers, and I still need to look at exactly how it is done. A mistyped copy would compile fine and probably just show up as odd caption text or a doubled label at runtime. The same literal appears in ToApproveInvoiceDetailPanel, InvoiceLineCorrectionDetailPanel, MySettingsPanel and more, so this is a cross-cutting problem and not something local to this panel.

I will add one constant, DISCARD_LABEL, holding exactly the current string, and replace every occurrence with it. All these panels extend ApproveScreenPanel and refer to the name without qualification, so the natural home is probably ApproveScreenPanel itself, or whatever base class defines the createAndAdd helpers. That keeps the marker next to the code that reads it. The code also hints at another route: overloads of the helpers without a label argument, or a boolean flag like the one addInputComponent already takes. That would be a bigger change to the helper signatures and to every caller, and it would mix a behaviour change into what should be a pure rename. A named constant keeps the value byte-identical, so nothing can change at runtime. It still gives one place to change later if the mechanism is reworked.

The edge cases are about keeping the value exactly as it is. The constant must hold the same characters, including the leading '#', the '$', '%', '&' and the parentheses. If the helpers compare by reference and not with equals, a compile-time constant still interns the same way the literals did, but I want to check how the comparison is done. Calls with extra arguments, such as the "number" type on fKKPFaktuurStuknummer or the "C " prefix on the relatie mastercode field, keep every other argument unchanged. Assignments such as balance = createAndAddDecimalField(...) stay as they are, so setShowBalance still has its references. In MySettingsPanel the readOnlyVar argument also stays.

Beyond this file, the replacement has to cover every panel that uses the literal. That includes the remaining checkbox days in MySettingsPanel and any other panels in the module. A project-wide search for the exact string should come back empty afterwards, except for the constant's definition and, if present, the helper code that checks for it. The helper could be switched to compare against the constant too, but only if that does not change behaviour.

For tests, the useful check is that a field built with the constant gets no caption of its own and renders the same as before. Next to that, I would add one assertion that the constant equals the old literal exactly, so nobody "tidies" its value by accident. A quick look at the invoice detail, correction and settings screens should show the same single label per row as today.